The setter for a content item's condition type is named setConditionTypeText, even though it takes an Executable.Type rather than any text, and a separate getter already returns conditionText. The name misleads callers into thinking it sets the text. The same misnamed setter exists on Media. I want it renamed to setConditionType in both classes so it matches the field it writes. While in Content, the choice-tag parsing uses opaque matcher names (cMatcher1 through cMatcher4), and I want those to say what each one matches. Behaviour must not change.

Right now Content.setConditionTypeText(Executable.Type) assigns this.conditionType. Its name suggests it writes conditionText, which a nearby getter returns. Media has an identical setter with the same misleading name. Renaming both to setConditionType makes the API match the field. Because this is a public method on a Serializable model, every caller of the old name has to be updated in the same change. That probably means the parser or loader that builds Content and Media from story data. I still need to search the project for all uses. I'm renaming outright rather than keeping a deprecated alias, because the old name is simply wrong and an alias would keep the confusion alive.

In the choice-parsing loop, four local matchers are named cMatcher1 to cMatcher4. They match, in order, the statement, the statement type, the class and the id attributes of a choice tag. I'll rename them statementMatcher, statementTypeMatcher, classMatcher and idMatcher. The comment warns that a tag with statement= but no statementtype= makes group(1) throw IllegalStateException, and it names cMatcher2. I'll update it to name statementTypeMatcher so it stays accurate. I'm leaving that unguarded find() in place, because this is a naming change and the control flow, patterns and group(2) extraction stay as they are. It's the same for the fallbacks: cssClass still defaults to "" and HTMLChoiceID to an empty id.

Since nothing behavioural changes, the checks are mainly that the project compiles with no references left to setConditionTypeText. A test should still pin a few things down. First, setting a condition type through setConditionType on both Content and Media and reading it back returns the same Executable.Type. Second, parsing a choice tag that carries statement, statementtype, class and id still yields the same statement, statement type, CSS class and HTML id as before.